Several RecyclerView setups in MallBangAdapter, and in other views across the app, pass bare integers such as 0 for the LinearLayoutManager orientation. Readers have to remember that 0 means horizontal. These calls should use the named orientation constants, so the intent is clear and the horizontal product and shop strips behave exactly as they do now.

In MallBangAdapter, both branches of the bind build a LinearLayoutManager with orientation 0 and reverseLayout false. That is the product list (rcv_product) when i == 1 and the shop list (shop_rv) otherwise. 0 is the value of LinearLayoutManager.HORIZONTAL, so replacing the literal with the constant changes nothing at runtime. It only makes the sideways scrolling obvious without a comment. The same cleanup applies to the other places that pass 0 or 1 to LinearLayoutManager, GridLayoutManager or setOrientation, and each literal becomes HORIZONTAL or VERTICAL to match its value.

I keep the three-argument constructor instead of calling setOrientation afterward. That keeps the change minimal, and the reverseLayout false stays explicit. The snap helper and OnFlingListener handling further down stay as they are. Comments elsewhere that explain "0 is horizontal" become redundant and may be worth tidying later. A quick check should confirm that both strips still scroll horizontally and are not reversed.